On the home tab, pull-to-refresh does not properly reload the member's delivery information. The current loader writes its loading, success and error results into the start-destination directions, not into the view model's delivery-info state, so the screen never reflects them. Refresh should update the delivery-info state.

Right now loadDeliveryInfo is a suspend extension on AppViewModel. It calls getMemberDeliveryInfoUseCase with a NoParams argument, which is an alias of ImageDefaults for reasons that are unclear. Every callback goes to startDestination.setDirections: Loading on start, Success with the info, and Error with the message, where a null message becomes an empty string. Navigation state is the wrong place for delivery data, and the home tab's refresh has nothing it can launch that targets AppViewModel.deliveryInfoState.

The other loads, such as LogoutTask, TopBannerDetailCoroutine and UserDetailCoroutine, are small classes of type suspend (CoroutineScope) -> Unit. Each holds the view model and takes a completion argument it does not use. I'll give this load the same shape so that pull-to-refresh can start it through ExtensionsKt.launch, and I'll ignore the scope argument. loadDeliveryInfo then has to live on or near AppViewModel and write to deliveryInfoState. I still need to check that, and decide whether to keep the empty-string fallback for a null error message. A test should launch the loader and check that deliveryInfoState goes to Loading, then to Success or Error.